The popup window backgrounds in the order generation screen and the search screen are set with bare integer literals (-1 and -0x000001). Nobody can tell at a glance that these mean opaque white. The code should state the colour clearly so readers and later edits don't misread it.

In OrderGenActivity the popup shown with showAtLocation gets its background from a ColorDrawable built from the literal -1. As a 32-bit ARGB int that is 0xFFFFFFFF, which is opaque white. SearchActivity does the same thing with -0x000001, which is the same value written in a stranger way. Both work, but the meaning is hidden. The Chinese comments in SearchActivity only say that a background is drawn and set, not what colour it is. Someone could easily "fix" the -1 to 0 or to a transparent value, thinking it is a placeholder.

I'll use Color.WHITE in both places and add the android.graphics.Color import to each file. That constant has the same value, so the popups look and behave exactly as before: setFocusable, setOutsideTouchable and the positioning are untouched. I'm choosing the named constant over a colour resource because nothing suggests these popups need theming. A check only needs to confirm that each popup still shows an opaque white background.